Several view classes, ConfigView among them, fetch the main activity from AppHolder into a local variable and never use it. Some methods redeclare the same local inside nested blocks. These dead lookups and unused imports add noise and hide real activity dependencies. They should go, with behaviour left unchanged.

In ConfigView, initConfigView declares a local SteinsGateMain mainActivity from AppHolder.activity at the top. Nothing after it reads the variable: the frame is a fixed 800x480 setFrame call, and the engine and layout setup never touch it. A second mainActivity is declared in the block that builds phoneTrigger, right before its setFrame, and it is also unused. The redeclaration probably goes unflagged by the compiler only because the two declarations sit in different methods. Once both locals are gone, the SteinsGateMain import has no users, so it goes too. I need to check whether AppHolder is still referenced elsewhere in the file before dropping that import.

The same pattern shows up in TipsCell, TipsView, MessageView, AlbumThumb, CellMusic, CheckView, ClearListView and others, so I'm sweeping them together. Where a class still uses AppHolder or SteinsGateMain, I keep those imports. PhoneButton, for example, keeps one branch's declaration. Reading AppHolder.activity has no side effects I depend on, so there is nothing behavioural to test. A clean compile, plus opening the config screen and checking that layout and the phone trigger button still appear, is enough.